In RateActivity, the static fields holding the rating-prompt state are named sv1, sv2 and sv3. These names say nothing about what they mean, so the launch-count logic is hard to follow. The skip check is also written as an awkward bitwise OR of ternaries. Readers should be able to see at a glance what is stored and when the prompt is skipped. Behaviour must stay the same.

Right now LoadRec reads three ints from the default SharedPreferences into sv1, sv2 and sv3, under the keys "good", "bad" and "req". onCreate increments sv3, saves it back under "req", and then skips to goTo when sv1 > 1 or sv3 < 2. That condition is spelled as ((sv1 > 1 ? 1 : 0) | (sv3 < 2 ? 1 : 0)) != 0. I'll rename the fields by their role: rating for the "good" value, bad for "bad", and launches for the "req" counter. I'll turn the condition into a plain rating > 1 || launches < 2. Short-circuiting doesn't change anything here, because both sides are side-effect-free comparisons. The preference keys stay exactly as they are, so values already stored on devices still load.

The fields are public static, so other code reads them. SpinnerActivity's onBackPressed checks RateActivity.sv1 > 1 and has to become RateActivity.rating. I should also search the project for any other sv1/sv2/sv3 references, probably in RateMe or the save path. A test should check three cases: the first launch stores 1 under "req" and skips the prompt; the second launch with "good" at most 1 reaches the prompt path; and a stored "good" above 1 always skips.